The emotion strip in ControlDecorEmotions and the arc feedback menu each build their icons from separate chat-model sequence classes, EmotionList and FeedbackTypes. Both should draw from one shared ordered sequence of integers, so the two UI pieces stay consistent and no longer depend on those separate chat-model classes.

Today ControlDecorEmotions creates an EmotionList and walks it with a for-each, adding one ImageView per Integer icon id, in the list's iteration order. ArcFeedbackMenu does the same with FeedbackTypes, tagging each item with the type and taking its drawable from SmileyDrawableCache. Both only need something iterable that yields integers. So I point both at one iterable, IntegerSequence, in the moments order module, rather than keep two chat-model classes that each hand out a sequence.

The loop bodies stay as they are. Only the import, the local variable's type and constructor call, and the class doc comment change. I keep the local name emotionList so the edit stays small. The main risk is order and contents. The strip promises icons in iteration order, and the feedback menu needs every value to resolve in SmileyDrawableCache. So a test should check that IntegerSequence yields the same values in the same order the old classes did. Other users of EmotionList or FeedbackTypes probably still need a look.